The enum classes in the app, such as LeftSideTaskStatus, declare their entries list and getEntries() with an unrelated message-list type. They should use the proper Kotlin enum entries type, so the declarations match what the initializer actually returns and callers get a correctly typed value.

In LeftSideTaskStatus the $ENTRIES field is initialized with EnumEntriesKt.enumEntries(values()). Yet the field and getEntries() are both typed as newhome.ObservableMessageList, which comes in through an import. enumEntries produces kotlin.enums.EnumEntries, so the declared type does not match the value, and it ties a small data enum to an unrelated newhome type. I intend to import kotlin.enums.EnumEntries and use it for both the field and the getter's return type. The value field, the constructor and the constants AWAITING_APPROVAL(2) and DONE_UNREAD(3) stay as they are.

I could instead cast or wrap the value to fit ObservableMessageList, but that only hides the mismatch. The same pattern appears in many other enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode and NetdiskAuthStatus (whose field is named ENTRIES), so they all need the same fix. Callers of getEntries() that expect ObservableMessageList probably need a look. A test should check that getEntries() returns every constant in declaration order.